Pages shown in the home tabs use the app's JS bridge to ask for app screens, such as the orders screen. These calls do nothing today, so the buttons are dead. Push, present and submit should open the named screen. After a submit, the tab page should go back to its first page.

In RedirectWebViewPresenter, openRouterSubmit returns early when the config or its routerURL is empty and otherwise does nothing. openRouterPresenter and openRouterPusher are empty. So every openRouter call from a tab page is dropped. The common web view presenter is getting the same wiring, and RouterUtils gains an openRouter that takes the URL, the options string and a title. It sends "/group/name" routes through Router with the JSON options as extras and opens anything else as a link. I'll have push call runOnPageChanged and then RouterUtils.openRouter with model.baseTitle. Present does the same as push, since the screen simply shows over the page.

Submit can't copy the common presenter, which finishes its Activity. This presenter lives inside a home tab, and finishing would close the home screen. Instead, submit pushes the screen and then reloads model.baseUrl, which returns the tab to its first page. The test should show that an openRouter push from a home tab page such as discovery starts OrderListActivity. Submit's reset to the base URL probably deserves its own check.